When a lava bucket burns out in our furnaces, an empty bucket is left in the fuel slot. That bucket is not fuel and blocks the slot, so automated refuelling stalls. Burning fuel should simply use up one item, with nothing put back.

Right now, when the furnace tick starts a new burn, it decrements the fuel stack with method_7934(1). If that empties the stack, it looks up the item's remainder through method_7858 and writes a new stack of it into inventory slot 1, or the empty stack if there is no remainder. For a lava bucket, that puts an empty bucket into the fuel slot. The bucket is probably never valid fuel, so it just sits there. Anything that feeds fuel into slot 1 then has to wait for someone to take the bucket out by hand. I am dropping the remainder step entirely rather than trying to send the bucket somewhere else. The furnace has no other slot shown for it, and a half-measure would still leave something in the slot.

Once the remainder logic is gone, the captured class_1792 item and its import are no longer used, so both go. The burning, dirty flag and fuelTime logic stay exactly as they are. Other places that may still hand back remainders, such as hopper or screen handling, still need a look so the behaviour is the same everywhere. A test should check two things. First, burning the last lava bucket leaves slot 1 empty. Second, burning from a stack of coal still removes exactly one item.